Several shared helper classes have moved out of the com.vivo.connbase package into com.vivo.obvezo: the Bluetooth listener interfaces, AddressMasker and some others. This file and its neighbours still import the old locations and no longer compile. They need to point at the new packages.

This file imports DataListener, ExtendedCallback and StateCallback from com.vivo.connbase.bluetooth.listener, and AddressMasker from com.vivo.connbase.util. Those types now live under com.vivo.obvezo, in the bluetooth.listener and util packages, so the old imports resolve to nothing. The other imports stay as they are: App, LeDiscoveryUseCaseImpl, IoUtils, BtAutoConnectManager, BytesUtils and PhoneUtils remain under connbase. The move is selective, not a bulk rename of connbase to obvezo.

I update only the import lines and leave all usages alone, because the simple names do not change. Leaving compatibility stubs in the old packages would also work, but it keeps two copies to maintain. The same edit is needed wherever AddressMasker, SharedPrefsUtils, ProtocolTypeAnnotation or AdvertiseSession are imported from connbase. I still need to search the whole tree for leftover old paths, including wildcard imports and fully qualified references. The real test is a clean build. It is also worth a quick check that address masking still produces the same logged output.